The project-picker test launches SwapProjectActivity directly. It never goes through the home screen the way a user does, so it cannot show that picking a project changes anything the user sees. It only checks the stored preference and that the picker closes. The test should begin from the shell's home screen, open the picker with the project selector there, and tap a project. It should then confirm that the home screen's title shows the chosen project's name. That way a break in the round trip back to the home screen gets caught.

Right now the test builds SwapProjectActivity on its own with Robolectric.buildActivity(...).setup(), with no intent behind it. It then refreshes, waits for the "工程获取成功！" toast, taps a row in lv_project_list, and asserts two things: the sp_Mobile_XMXT preference "1" holds "102", and the activity is finishing. Any extras the home screen would normally pass go unexercised. Nothing checks that the home screen takes up the choice.

The test should instead get the home activity from JzqyTestSupport.shell() and click R.id.sel_project. It then takes the intent the click fires from shadowOf(home).getNextStartedActivity() and builds the picker from that intent. I prefer this to hand-writing an Intent because a hand-written one would encode my guess about the extras rather than what the shell actually sends. It needs imports for shadowOf and TextView. I assume shell() returns a MainActivity that is set up and ready to click. That is probably true, but it needs a look, and so does whether the selector id is the same in this module's layout.

After the existing assertions, the test reads R.id.title_name on the home activity and waits until it reads "滨河路市政改造", then asserts that value. The home screen probably updates through a broadcast, a resume, or a background load. So the check polls with JzqyTestSupport.waitUntil instead of asserting at once, and the final assertEquals gives a clear failure message if the wait runs out. The existing preference and isFinishing checks stay as they are, so the test now pins the stored choice, the picker closing, and the visible title on home all together.